The folder screens pass the scan type to the permission screen and the scan screen as bare integers, such as 1 for video. Those numbers must line up with the file-type ordering the rest of the app uses, for example when deciding which tab answers a delete request. Today nothing ties them together, so a reorder or a typo silently starts the wrong scan. The video screen, like the others, should express its type through the shared file-type definition.

Right now the video folder activity passes the literal 1 as the scan type in three places. Two of them are calls to BeginScanActivity.launch: one in the permission-result callback on RESULT_OK, and one on the direct path when permission is already held. The third is the "KEY_TYPE" string extra handed to PermissionActivity. The receiving code, and other places such as RecoveredFilesFragment, compare against FileType ordinals. So 1 only works because VIDEO happens to sit at ordinal 1. The audio (2), document (3) and view-model defaults (0, 1, 2, 3) depend on the same coincidence. I want one source of truth, so I'll use FileType.VIDEO.ordinal, import FileType, and use PermissionActivity.KEY_TYPE in place of the raw key string. That way a typo in the key can't drift from what PermissionActivity reads back.

I'm keeping the ordinal Int instead of passing the enum or its name. BeginScanActivity.launch and the view models' fileTypeOrdinal already take an Int, and changing that contract would spread the change further. The same substitution goes into the audio and document folder activities, the scanning view models' UiState defaults, and the fragment's literal comparisons, and the comments that cite the numbers should stop doing so. Behaviour should stay the same as long as VIDEO's ordinal is 1, which is worth checking. A test should pin down that the intents from both paths carry FileType.VIDEO.ordinal under PermissionActivity.KEY_TYPE and the scan extra.